The White screen fragment refers to a command stream type with an unclear name, `c_2`, and logs its screen view through a helper that doesn't match what the other device fragments use. It should use RxJava's standard stream type and the shared event-logging call, so the fragments build and behave consistently.

Right now `WhiteFragment` imports `rx.c_2` and declares `buildBrightnessCommand` and its local `command` with that type. In `onStart` it logs the view with `logScreenEvent("view", "screen", "White", "")`. The sibling fragments are being moved to `rx.Observable` and to one logging vocabulary: `logEventWithExtra` for four-argument view events and `logEvent` for clicks. That leaves this fragment as the odd one out, and it probably won't compile against the base fragment once the older helper names are gone. I still need to check that `BaseDeviceFragment` exposes `logEventWithExtra` with this signature.

The fix is a rename only. I'll import `rx.Observable`, retype `buildBrightnessCommand` and its `command` variable, and call `logEventWithExtra` with the same four arguments. The method body stays as it is, including the null initialisation and the branching on whether the host is `ControlActivity`, because the change concerns types and names, not routing. I'll also look through the rest of the file for other `c_2` references or renamed helpers. A test should pin down that `onStart` records a "view"/"screen"/"White" event, and that the brightness command reaches the same target as before in both host cases.